The WeChat entry screen can get stuck. When there is no network at login it only shows a toast and stays open, and the app waiting on the result never hears that login failed. It also stays open when fetching the WeChat user info returns an error. The bind-WeChat broadcast should reach only our own app.

In getOpenId, when NetUtil.isNetworkAvailable() is false, the code shows a toast and does nothing else. The empty-code branch next to it already calls sendShareBroadcast(3) and then closes, so the caller is told the flow ended. I'll make the no-network branch do the same: send status 3 and call finish(). That way whoever waits on the result isn't left hanging on a blank activity. Likewise, in the user-info callback, the branch that shows mWXUser.getErrmsg() leaves the activity open. I'll finish there too. I don't send a broadcast in that branch for now, because it's unclear which status code fits. That still needs a look, as does the "0" toast branch next to it.

In bindWx, the implicit intent with action com.valsatro.monkeyking.third_bind_wx carries the openid, unionid and user info. I'll call setPackage(getPackageName()) so it is delivered only inside our app. The receiver probably sits in this same package, but I need to confirm that. Tests should check that the offline path sends status 3 and finishes, that the error path finishes, and that the bind broadcast names our package.